The app routes JSON through its own JsonSerializer wrapper, whose method names and argument order differ from Gson's. The saved payment-card list response, and every other place using it, should use Gson directly, so one consistent serializer is used everywhere.

Here, PaymentCardsSaver builds a JsonSerializer and calls fromJson with the response body cast to JsonElement and GetListPaymentCardsResponse.class. It casts the result and feeds getResult() into ErrorMsgMapper. Gson has a fromJson overload taking a JsonElement and a Class, so swapping the type keeps the argument order and the cast. I prefer dropping the wrapper to patching it because other call sites use serialize(...) or a reversed fromJson(Class, String). Those shapes are easy to misuse, and Gson's toJson and fromJson(String, Class) are what people expect.

Every other import of json.JsonSerializer has to move too, and the reversed-argument calls need reordering. Whether the wrapper class can then be deleted still needs a look. I also need to check how the wrapper handled a null body, because Gson would hand back null there. A test should parse a sample list-cards body and confirm the same ErrorMsg comes out.